The surface view reaches into unrelated helper code for ordinary chores. When setting the surface frame rate fails, it logs the error through a barcode-format support class. When deciding which child view gets a touch, it walks the children newest-first using a custom reverse-iteration wrapper and a cast to get at its inner list iterator. These dependencies are misplaced and fragile. The code should use standard platform and library facilities for logging and reverse traversal. The touch-routing and error-reporting behaviour must stay exactly as it is now.

At present, when `SurfaceCompat.setFrameRate` throws, the catch block hands the error to `BarcodeFormats.logError`, a helper that has nothing to do with surfaces. In the touch path, `bridge.childViews` is wrapped in a `ReverseIterable`. Its iterator is then cast to `ReverseIterator` so the loop can pull out the underlying `listIterator` and step backward with `hasPrevious`/`previous`. That cast ties this view to the internals of a collection helper. If the helper's iterator type ever changes, this breaks at runtime with no compile-time warning.

For logging, I'll use `android.util.Log.w` with a "mygo" tag and pass the Throwable, so the stack trace is still recorded. For traversal, Kotlin's `CollectionsKt.asReversed` already gives a live reversed `List` view. Because it is a real `List`, a plain `hasNext`/`next` loop visits the children from last to first, the same order as before, and no cast is needed. I prefer this to copying the list and calling `Collections.reverse`: the view copies no elements, and it keeps the existing `isEmpty` early check and the labeled `children` loop unchanged. The `Iterator` import stays. `ListIterator` is no longer used, `List` is now needed, and the `collections.*` and `support.BarcodeFormats` imports can be dropped.

Edge cases: an empty child list still skips the loop, and a child that is visible but has a pending rect containing the point still passes the touch on to the next child. Probably other files use `BarcodeFormats` as well; the checkbox tint code, for example, can move to `MaterialColors`. A test should check that with overlapping visible children the topmost one (the last in the list) gets the touch, that a pending-state rect hit falls through to the next child, and that a frame-rate failure still gets logged.